The slide settings view uses misleading local variable names in its audio handlers. In both the voice import and background music import, the result of a file-open dialog is stored in a variable named as if it were a directory, though it is a single sound file. In the two audio lookup paths, the captured error-stream text is held in a variable with a placeholder-style name. These names make the code harder to read and maintain. The names should describe what the values actually are, and behaviour must stay exactly the same.

In the voice-import and background-music handlers, a FileChooser limited to "*.wav" and "*.mp3" calls showOpenDialog. That returns one chosen file, or null if the user cancels, yet the result is stored as selectedDirectory. It is then null-checked and passed to MediaUtil.copyToRootDir. A reader could easily think a folder is being copied. Renaming it to selectedFile matches what the dialog returns.

The two audio-lookup blocks catch NoDocumentException, flush System.err, and read what was captured in baos into a string named helloword. That string goes to MediaUtil.findAudioUrl. The name looks like leftover scratch naming and says nothing about the content. Since the text is captured error output, errorOutput is the honest name.

Each pattern appears twice, once for voice and once for background music. I will rename both copies so the two handlers stay parallel. Pulling the shared chooser-and-copy or capture-and-parse logic into a helper would cut the duplication, but it would also change structure in a pass that is meant only to fix names. I will leave that for later. Other classes are getting similar renames of vague locals at the same time, so this fits the wider naming cleanup. The new names must not clash with anything else in scope inside those lambdas or catch blocks, and the compiler will catch any clash. No new behaviour means no new test. The existing checks are enough: the file compiles, a voice and a background track can still be picked and copied, and cancelling the dialog still does nothing.